The opensensemap database implementation class is written against types and members with unclear one-letter names, such as u0.i_2, x0.c_2 and a cast to y0.a_2 with a field h, instead of Room's public API. It does not line up with the methods RoomDatabase expects, and it lacks a clearAllTables implementation, so callers cannot wipe the stored sensor data. It should work with the real Room library and offer clearAllTables, while keeping the table layout, identity hash and open-time behaviour unchanged so existing databases keep opening.

Right now the class overrides f(u0.a_2) and returns an x0.c_2. Inside, it builds an i_2 around an anonymous i_2.a_2(1) whose methods are named a through g. Each statement runs by casting the database to y0.a_2 and calling execSQL on its field h. Callbacks come from a list called h_3, the open handle is stored into a field a, and the context and name are read from configuration.b and configuration.c. The helper config is built with new x0.c_2.b_2(_context, _name, _openCallback, false) and handed to configuration.a.a(...). The invalidation tracker comes from e(), which returns an f_2.

None of these names match RoomDatabase's abstract methods or RoomOpenHelper.Delegate's hooks. Casting to a concrete y0.a_2 also ties table creation to one particular database class instead of the interface. On top of that there is no clearAllTables, which Room probably requires subclasses to implement. The aqicn and jalvalix implementations are moving to the public API the same way, so this one should follow.

I'll map each piece onto its Room counterpart. f becomes createOpenHelper(DatabaseConfiguration), and e becomes createInvalidationTracker returning an InvalidationTracker. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, the last one returning RoomOpenHelper.ValidationResult. The fields become mCallbacks and mDatabase, and configuration values are read from context, name and sqliteOpenHelperFactory. SQL now runs directly through SupportSQLiteDatabase.execSQL, with no cast. The helper config comes from SupportSQLiteOpenHelper.Configuration.builder(_context).name(...).callback(...).build(). I'd rather not keep the old wrappers and adapt around them. The SQL text, both hash strings, the version passed to the delegate, and the validation messages stay byte-for-byte the same, so existing installs validate as before.

A few calls keep their current names: w0.b_2.a(_db) in onPreMigrate, this.i(_db) in onOpen, and the w0.c_2 column entries in validation. They now receive a SupportSQLiteDatabase. The reworked w0.c_2 wraps Room's TableInfo and reads through TableInfo.read, so its equals compares real TableInfo values. I still need to confirm that w0.b_2.a and i accept the new parameter type. The onOpen order stays the same: store the handle, call i, then run each callback's onOpen in list order, skipping them all when mCallbacks is null. dropAllTables and onCreate still only null-check the callbacks.

For clearAllTables I'll follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and deletes every row from opensensemap_table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if no transaction is still open, because VACUUM cannot run inside one. The null-context check still throws the same IllegalArgumentException. A null name is still passed through unchecked, now to the builder, where it probably means an in-memory database. The old constructor's trailing false has no explicit counterpart in the builder, and I expect the default matches it, but that needs a look.

Tests should open a fresh database and confirm three things: opensensemap_table exists, room_master_table holds 'e3d6044fc338cdbb90d23877ba592050', and schema validation passes. A registered callback should see onOpen. clearAllTables should leave the table empty and refuse to run on the main thread. A null context should still fail with the existing message.